On the household feeder list screen, endless scrolling misbehaves once every record has been shown. The loading indicator stays visible forever, and a pointless delayed load can still be scheduled even though nothing is left to fetch. Coming back to the screen also makes the paging logic fire more than once per scroll. When the list is exhausted, the loading row should disappear and only the "Loading data completed" message should appear. Each scroll should trigger a single load-more response, however many times the screen has been resumed.

In onLoadMore the adapter always gets showLoading(true) and notifyDataSetChanged. It then checks dataNum.size() <= data.size() before posting a delayed Handler runnable (5000 ms) to append the next page. Because the check is <=, it still passes when dataNum already holds everything in data, so another fetch gets scheduled with nothing left to add. When the else branch is reached, it only shows the Toast and never turns the loading row off, so the spinner stays up. I'm changing the comparison to a strict <. In the else branch I'll call showLoading(false) and notify the adapter before the Toast. The same onLoadMore logic exists in two places, the earlier listener registration and the one in onResume, and both need the same edit.

The second problem is in onResume: it calls addOnScrollListener with a new RecyclerViewScrollListener every time the activity resumes. That stacks listeners, and with the one registered earlier, several onLoadMore calls fire per scroll. I'll call clearOnScrollListeners just before adding the listener in onResume, so one active listener is left. This also removes the earlier registration. That should be fine because the two bodies are equivalent, but I still need to check that nothing else attaches a scroll listener to rv_hh_feeder_list that ought to survive. Since fillRecyclerdata also runs in onResume, the data should be fresh when the listener is reattached.

A test should scroll to the end with dataNum.size() equal to data.size(). It should then assert that the loading row is hidden, the completion Toast appears, and no delayed append runs. After several resume cycles, one scroll should still trigger exactly one onLoadMore.